Several Robolectric test classes each measure and lay out a list or drawer on a phone-sized screen with the same copied block of MeasureSpec and layout calls. I want that layout step shared, so the screen size lives in one place and the copies cannot drift apart.

In CartActivityTest, row() takes cart.cartListView and measures it with an exact 480 by 1600 MeasureSpec. It then calls layout(0, 0, 480, 1600) so that getChildAt(position) returns a real child. SearchActivityTest, ClassifyMoreActivityTest and ClassifyActivityTest repeat the same two statements on a RecyclerView or on the nav_view drawer. Without the layout pass, Robolectric has no children to click or read.

I'll move this into one shared static layout helper in SPProductDetailActivityTest, in the shopdetails test package, and point every caller at it. The drawer caller passes a plain View, so the helper has to take a View. SearchActivityTest keeps its own RecyclerView-returning layout and simply delegates to the helper. Files that no longer use View directly lose that import and gain the SPProductDetailActivityTest import. Nothing about behaviour should change, so the existing assertions on rows and names are the check: they must still pass with the same 480 by 1600 size.